In a ticket message's read receipts, the time each operator read the message comes out wrong or fails to parse. The readon timestamps carry fractional seconds before the trailing Z. Receipts should show the correct read time so agents can trust when a message was seen.

In the loop over the read-receipt JSON array, each entry's readon value goes through Util.millisFromString with the pattern "yyyy-MM-dd'T'HH:mm:SS'Z'". The result is then formatted with Util.getTimeFormat2. Two things are wrong with that pattern. Uppercase S means milliseconds in SimpleDateFormat-style patterns, so the seconds field is read as millis and the real seconds are lost. The pattern also has no fractional part, so a value like "…:12.345Z" won't match where 'Z' is expected. That probably makes parsing fail or return a fallback value, depending on how millisFromString handles errors, which still needs a look.

I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That reads seconds correctly and accepts the millisecond fraction the server sends. One edge case: a timestamp with no fraction would no longer match. A test should parse a sample readon string with millis and check that the displayed time has the right minutes and seconds.